The calendar event repository no longer builds against the current data model and user provider. It still refers to event fields and relations that no longer exist under those names, and it treats the current user as always present even though the provider now returns a nullable user. Bring the repository in line with the current model: upcoming-event filtering, pin clearing, orphan cleanup and relation linking should work exactly as the surrounding code describes. This matters because the scheduling screens, whose presenters are being aligned to the same APIs, depend on this repository.

Right now the repository reads `userProviderContract.getCurrentUser().id` as if the user were never null. It also touches `startsAt`, `eventTag`, `calendarEvent`, `category?.venue` and `attendance` on `Event` and `CalendarEvent`. Those accessors no longer match the model. The event's venue now sits under `location?.location`, its attendance under `settings`, the related rows to delete before the event are `contact` and `appLink`, and the field that gets cleared on unpin or reset is `updatedAt`. The user provider now returns a nullable user, which is why the presenters are changing their calls at the same time. So this is a mapping job, not a change in behaviour. Each access moves to the field the model exposes for the same role, and the order in the cleanup path stays as it is: invitations, then the related rows, then the event itself.

For the user id in `getUpcomingEvents` I use `!!`, the same as `SchedulePresenter` and `ChannelInfoPresenter`. One other presenter falls back to an empty string, but an empty id here would quietly filter on a user who doesn't exist. The catch is that with no signed-in user the call now throws while the observable is being built, not inside it. Callers probably only reach this once a user exists, but I still need to check that. The comments about the start time in the reset branch should also be checked against `updatedAt`, so the wording matches the field that actually gets cleared.

Tests should cover four things. An empty pin clears the cleared field and a non-empty pin leaves it set. An orphaned event removes its invitations, `contact` and `appLink` rows along with the event. A venue and an attendance with matching ids get linked onto `location.location` and `settings`. Blank or unmatched ids leave the objects the event arrived with untouched.